The import progress callbacks are named after bytecode instructions such as push-int, push-string and add. This misdescribes what they signal: package-table, delete, link and save progress. It makes callers and listeners hard to read and easy to wire wrongly. The names should describe the import steps they report.

Right now emitClasses in ClassRepository2 walks the class table and, when an emitter is supplied, calls emitPushInt with the count, emitPushString with each qualified name, and emitAdd at the end. SourceExplorer turns these calls into progress-bar and status-label updates, for example "Processing N objects...". DataManager drives the rest of the import the same way, through emitNop, emitDup, emitLoadLocal, emitThrow and others. None of these names say what happens. The method's real job is linking superclasses, and the callbacks only report progress. I'm renaming the method to linkInheritance and the three callbacks to reportLinkCount, reportLinking and reportLinkDone. I'm also updating the doc comment, which promises callers a fixed order.

Behaviour has to stay the same. That means keeping the null-emitter guards and the order of calls: count, then one call per item, then done. The progress bar's off-by-one numbering depends on that order. I considered keeping the old names as thin wrappers, but the CodeEmitter interface's emit methods are all renamed. DataManager and SourceExplorer's listener change together with it, so a straight rename is clearer.

A test should pin down the order of calls and the per-item count with a recording emitter, and check that passing no emitter still works.